The topic cover target still scales the cover through the old `common.util.CommonUtil` helper, while related code in the topic feature now uses `app.util.CommonUtils`. It should move to the same utility class so the topic code depends on one consistent helper and does not break if the old class goes away.

Right now `TopicCoverTarget` receives the loaded bitmap and scales it to the width `f.a` and a height of `CommonUtil.dpToPx(184).toInt()`, taken from `common.util.CommonUtil`. The topic detail and search handlers beside it are moving to `app.util.CommonUtils`, and other places such as the call float window already call `CommonUtils.dpToPx`. Keeping this one class on the old helper leaves two utility classes doing the same work within the feature.

The fix is small: swap the import and the call. I keep `f.a` for the width, because renaming it is outside this task. `CommonUtils.dpToPx` is already called elsewhere and followed by `.toInt()`, so the call shape stays the same. I still need to check that its dp conversion matches the old one exactly, so the 184 dp cover height does not change. A check should confirm the scaled bitmap height on a known density is unchanged.